In Create Farm Focus, choosing a Likely to Sell option such as "Top 10" reorders the houses. After that, tapping a pin on the map can exclude or include a different house from the one tapped, and select all or select none may also change the wrong houses. The saved selection then holds the wrong properties. Each pin should always act on its own house, whatever the sort order, so that what the agent taps on the map is what gets saved.

The map fragment tags each marker with `i`, the record's index in `farmData` at the moment the marker is built. `onMarkerClick` reads that tag back and calls `farmData.get(loc)`, and select all and select none do the same through `(Integer) mark.getTag()`. The existing comment says this only holds while `farmData` keeps its order. Likely to Sell breaks that by reordering `farmData`, so the stored index points at a different record and the wrong house is toggled.

The fragment already keeps a `markerInfo` map from each `Marker` to its `FarmPropertyInfo`, and select all and select none already iterate it and get `fp` from the entry. I can look the record up there and set the flags on `fp` directly, with no index involved. That is better than re-tagging markers after each sort, which would need every reorder path to remember to do it. The tag can stay for now, but the comment has to say it is only the index at creation time. `updateMapMarker` probably reads the tag the same way and still needs a look.

In `FarmFocusTest` I want the flow to pick "Top 10" in the second spinner after "Owner Occupied", check that "Selected: 4" is unchanged, and then tap the pin as before. The list rows are not enough evidence, so after the save I will fetch the saved selection's id and its `farmprops` from the test server. I will sort the `farmPropID` values and assert they are exactly 7013, 7014 and 7018. That proves the tapped house, 142 Maple Dr (7015), is the one left out, and not some other house.